The VIN selection results screen no longer builds against the reworked view model and clipboard helper: the key is now a property, loading takes a loading-indicator option, and the copy helper's argument is renamed. The screen needs to compile and keep working.

Today the fragment calls setKey(args.key) after registering observers. Retry calls loadSelections(shouldLoadNewTable = true). The copy observer passes the VIN as a named argument text to copyToClipboard. The view model is moving from setter and getter methods to properties, as other screens are too, so setKey turns into assigning key. loadSelections now probably takes showLoading rather than shouldLoadNewTable. The clipboard extension's parameter is now called copy. I keep named arguments rather than switching to positional ones, because the names state intent and protect against parameter reordering.

The ordering has to stay as it is: key is assigned after initObservers, so the first results still reach the observers. The retry comment must change to match the new meaning. Retry shows the spinner again, and I should not claim it forces a new table. I still need to check whether a table reuse option remains somewhere. A test should confirm that retry sets the loading state and that the key assignment triggers the first load.